The view editor snaps points to the grid with its own rounding, separate from the grid snapping used elsewhere. A snapped point can then land on a different grid line than the shared snapper would choose, especially at halfway or negative positions. Editor snapping should match the shared snapper.

Right now the snapping method in ViewEditor returns p unchanged when gridSize is zero or less. Otherwise it rounds p.x / gridSize and p.y / gridSize with Math.round and multiplies back. That is a second, private definition of "nearest grid point." Math.round rounds halves upward, so -0.5 cells goes to 0, and I can't be sure GridSnapper treats ties or negative coordinates the same way. Instead of copying its rule here, I'll call it. I build a GridSnapper with origin (0, 0) and gridSize as the spacing on both axes. I ask snapDeltas for the offsets, passing gridSize as the first argument, which I take to be the snap range, so probably every point gets pulled in. Then I add the DeltaPair's first and second values to p. I keep the early return for gridSize of zero or less.

This needs the DeltaPair import. I should check that GridSnapper's constructor and snapDeltas take these argument types. A test should cover points on the grid, exact halfway points, negative coordinates, and a gridSize of zero. In each case the result should equal p plus the snapper's deltas.